Card models turn raw block fields into strings, colours, numbers and flags through a helper whose methods overlap, such as getString next to getText and getColor next to getInteger. Which call a card uses is inconsistent, so the same kind of field can be read in slightly different ways across cards. I want every card model, including the championship card, to go through one consistent parsing API, with no change to what any card shows.

In the championship card item, TvCardUtils.getString reads the extra block's text and the push block's team id and push text. TvCardUtils.getInteger reads the extra colour and the top and bottom background colours. The rules around these reads are what matter. An empty title means no extra action is built. A missing extra colour falls back to resource colour 2131689527. A TeamPushItem is created only when the team id is non-empty, and its push text may still be empty. The gradient uses both colours only when both parse; otherwise it falls back to cardUtils.getGradientColors(). I keep all of these conditions. Only the parsing calls change.

I am moving to GeoIdParser's getText and getInteger. The same swap has to happen in the countdown, weather, weather forecast, informer, badge style and transit code, so that there is one text reader and one colour reader rather than the pairs getString/getText and getColor/getInteger. For that to be a pure rename, getText has to return null or empty in the same cases getString did, and getInteger has to parse colour strings exactly as before. I still need to check that against the helper itself. Tests should cover four cases: a missing extra colour gives the resource fallback, a single missing gradient colour gives the default gradient, an empty team id gives no push item, and an empty title gives no extra action.